The generated data-binding classes for our screens, such as MainScreenBinding, refer to data-binding and lifecycle types and methods by short names whose meaning is unclear: f_2, h_2, l_2, m_2, u_2, x_2, z_2, and overrides called x(), v(), V(), G() and j(). The text helpers come from an app-local BindingAdapters2. Nobody can tell what these classes do without tracing every symbol. I want them written against the standard androidx data binding and lifecycle API under its normal names, including the stock TextView binding adapter. Behaviour must not change: dirty-flag handling, slot counts, variable ids and the two-way search text must all work as before.

Right now MainScreenBinding extends ListScreenBinding and implements IndexedClickListener.ClickTarget. It imports five unclear short names from androidx.databinding and two from androidx.lifecycle. It overrides x(), v(), V(), G() and j(), and it calls U(root), M(), a0(), Z(), u_2.D and u_2.Q. Text handling goes through BindingAdapters2 from a package called "adapters". The sibling binding classes import BindingAdapters2 from app.binding instead, and I can't tell why they differ. From how each call is used, the mapping is clear: x() is invalidateAll, v() is hasPendingBindings, V() is setVariable, G() is onFieldChange and j() is executeBindings. The types line up the same way: l_2 is ObservableBoolean, m_2 is ObservableField, h_2 with its a() is InverseBindingListener with onChange(), x_2 and z_2 are LiveData and MutableLiveData, and u_2.D and u_2.Q are mapBindings and safeUnbox.

The problem is readability and coupling. These overrides have to match the base binding class by name. If ListScreenBinding and the library it sits on use the real API, then every @Override here must be renamed in the same step, or the class stops compiling. So I rename the imports, the types, the overridden methods and the inherited calls together. That means setRootTag, requestRebind, updateRegistration, updateLiveDataRegistration and the get()/set()/getValue() accessors.

I considered keeping the short names and adding thin aliasing subclasses or static helpers. Java has no type aliases, so that would mean extra shim classes that still carry the unclear names and still fight the real base-class signatures. Using the library names directly is the only option that leaves the code readable. For the same reason I switch BindingAdapters2 to androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher. I also make TextChangeListener implement TextViewBindingAdapter.AfterTextChanged. I still need to check that its afterTextChanged signature matches that interface exactly.

Nothing else may move. The slot count of 12 and the local field count of 5 stay, and so do the cast order from the bindings array and variable id 35. The dirty masks stay too: invalidateAll assigns 0x40, which every group mask includes. The odd edges stay as well. Edits made before setViewModel are dropped because textAttrChanged finds no view model. A missing submitting observable counts as false, and a missing button-enabled observable leaves the button disabled. A null loading value unboxes to false. mCallback still has to be built before invalidateAll runs. Comments that name the old methods need updating so they point at executeBindings, invalidateAll and onFieldChange.

This is not a one-file job. PersonDetailBinding, SwipeListBinding3 and ItemCardBinding need the identical treatment. ListScreenBinding and the other abstract bases probably do too. I also have to look at any remaining callers of the old short names, and at whether BindingAdapters2 has users left once these classes stop depending on it.

A test should pin down the following. The class compiles against the real base class. setVariable(35, model) returns true, and any other id returns false without touching state. invalidateAll makes hasPendingBindings true. Typing into searchInput writes back through getSearchQuery().set when a view model is present, and is ignored without one. Toggling submitting, buttonEnabled, loading, avatar URL and title observables drives the same views as before. The retry button's click listener is installed on the first full rebind.